The home screen's lazy-list builder is written against short, unreadable type names: a7.c_2 as the callback interface, h0.a1_2 for each state holder, p0.a_2 for composable lambdas, plus b7.j_2.e, p6.s_2.d and o6.n_2.a. It is hard to tell what the class implements or what its fields are. The builder should be expressed with the real Compose and Kotlin runtime types: a one-argument function, mutable state holders, composable lambda wrappers, the standard null-parameter check, empty list and Unit. It should do this consistently with the sibling list builders, and the emitted list content should not change.

Right now HomeListBuilder implements a7.c_2 and does its work in a method named h. It takes the LazyColumn scope (s.g_2), checks it with b7.j_2.e, and builds a ReportContent header that it wraps in p0.a_2(112613534, content, true). When detailsState holds a JSONObject, it also adds the reservation summary, the apartment rows, the finance block, the notifications and the audit rows. The finance block (currency rows plus financeContent) is added only when optBoolean("financeVisible") returns true. The method returns o6.n_2.a. Every state field except scrollState (c.l_2) is typed h0.a1_2, and each missing JSON array falls back to p6.s_2.d.

The behaviour is fine. The trouble is that none of these names say what they are. From the way they are used, a7.c_2 is clearly a single-argument function, with h as its invoke. h0.a1_2 has getValue and holds Compose state. p0.a_2 wraps composable bodies with a key and a tracking flag. b7.j_2.e is the parameter null check, p6.s_2.d is the shared empty list, and o6.n_2.a is the Unit result. The sibling builders (SearchListBuilder, BookingListContent, GuestListBuilder) are moving to Function1, MutableState, ComposableLambdaImpl, Intrinsics, CoroutineScope and Function0. If HomeListBuilder keeps the old names, it becomes the odd one out. Its callers probably construct it with state holders that are now typed MutableState, so its constructor has to accept those.

So I'll type the fields and the constructor parameters as MutableState and implement Function1 with invoke. I'll use Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. One detail needs care: p0.a_2 takes its arguments as (key, lambda, tracked), but ComposableLambdaImpl takes (key, tracked, block). Each call site must reorder the arguments while keeping the same integer key and true. The keys matter because Compose uses them for group identity, so 112613534, -58310936, -632812321 (shared by the three item-row wrappers), 1638599994 and 82239199 must stay exactly as they are. I considered leaving the p0.a_2 construction and only renaming the state types. That would leave the class half-translated, and it would not line up with the siblings.

I'm deliberately not touching the rest of the file. c.l_2 scrollState, s.g_2 and its r and s calls, a1.p_2 item keys, DetailsContentType and ApartmentItemContent remain as they are. Their readable counterparts are not part of this step, and renaming them would widen the change past what the sibling files do.

On edge cases, the empty-list fallback is used for apartments, currencies and audit, and also as the audit source when the array is absent. CollectionsKt.emptyList() has to be immutable and shared, the same as before, since nothing appends to it. When details is null, only the header is emitted, and that must still hold. optBoolean still defaults to false, so the finance rows stay hidden unless the flag is present and true. Whatever passes the object to LazyColumn probably needs a look, to confirm it now expects a Function1 rather than a7.c_2. The same goes for anything that calls h directly, which would have to call invoke.

A test should pin down the emitted structure. With null details, only the header item appears. With details but financeVisible absent or false, the order is header, summary, apartments, notifications, audit, with no currency rows. With financeVisible true, the currency rows and finance block appear after the apartments. Missing arrays should produce zero rows rather than throwing, and invoke should return Unit.INSTANCE.